Several screen tests each carry their own "open a drop-down and pick the entry with this name" step, and the copies have drifted apart. The wrong-bag test watches the latest popup and compares a row's whole text. The filter and man-machine tests wait only for any new window and then search it once. I want one shared way to pick, so all three tests behave the same and wait long enough.

In this test, `pick` clicks the filter row and then uses Robolectric's `latestPopupWindow`. It retries until a showing popup's `meta_sel_list` holds a row whose `texts` equal exactly `listOf(name)`, then clicks that row. `WrongQuestionFilterTest` and `ManMachinePaperTest` do it differently. They note `windows().size`, click, and wait until the count grows. Then they take `windows().last()` and call `first` on its rows. Because only the window count is awaited, a list whose rows are not bound yet probably makes `first` throw rather than retry. Comparing all of a row's texts to one name is also fragile if a row ever shows a second label.

I'll move one helper into the `myclass` test utilities beside `rows` and `windows`. It takes the activity, the drop-down view id, the list id and the name-view id. It records the window count, clicks, and retries inside `Backend.waitUntil` until the last window added since then holds a row whose name view reads `name`. Then it clicks that row. This keeps the window-based lookup, which also suits the man-machine popup with `recycler_view` and `tv_pop_hour_name`, and adds the retry the wrong-bag version had. Here `pick` becomes a one-line call with `meta_sel_list` and `meta_sel_name`, and the other two tests delegate the same way. Their now unused imports go, but `shadowOf`/`RuntimeEnvironment` here still need checking against other uses. The existing filter tests should keep passing unchanged and pin down this behaviour.